The app opens a database handle every time it reads or writes drinks or settings and never releases it, so handles pile up over the life of the main screen, the settings screen and the statistics screen. Each of these should release what it opens once it is done. Separately, a drink logged in the afternoon is stored with a 12-hour clock time, so 14:30 is saved as 02:30 and cannot be told apart from a night-time drink. Stored times should keep the real hour of the day.

Right now `MainActivity` builds a fresh `Drinks(this)` for every action: adding a drink, undoing the last one, and twice inside `updateStats`. `updateStats` also builds a fresh `Settings(this)` to read the day goal. The comment says this is on purpose, so a goal changed in the settings screen is used on return. Each of these objects calls `Realm.getInstance` at construction and nothing ever closes it. Realm counts its instances, so every call leaves one more open. The same happens in `StatisticsActivity`, and inside `Drinks` itself, which probably creates a `Settings` when it works out today's total and leaves it open too.

I'd rather keep the short-lived objects than hold one long-lived `Drinks` in the activity, because the fresh-read behaviour is wanted. So I make `Drinks` and `Settings` implement `Closeable`, with `close()` closing their realm, and wrap each throwaway use in Kotlin's `use`. That closes the handle even when the call throws. Inside `Drinks`, the internal `Settings` gets closed once the total is computed. The activity-level `settings` field in `MainActivity` is nullable, so it is closed with a safe call in `onDestroy`. `SettingsActivity` closes its own `settings` there as well. `close()` uses `realm!!`, which relies on the realm always being set at construction. That holds for `Drinks`, and I still need to check it for `Settings`.

The time bug is simpler. `timeFormat` uses the pattern "hh:mm:ss", which is the 12-hour clock, so it becomes "HH:mm:ss". The test for that should log a drink while the default time zone is set so that the local time is in the 14:00 hour. Then it restores the zone and checks that the stored `time` starts with "14" and not "02".